The record chart screen has three faults. The minimum it shows is wrong whenever every reading is above 50: it reports 50 instead of the lowest reading. After a replay has drawn every point, the chart keeps being redrawn each second, so any place the user has scrolled to jumps back. The replay also changes the chart from a background timer rather than the main thread. Opening an unknown record shows the error toast but leaves a blank screen open. The minimum should be correct, the replay should stop once complete, and an unknown record should close the screen.

In ChartsActivity, the statistics loop seeds `min` with a constant 50f rather than with the first reading. Any record whose readings all sit above 50 therefore reports 50 as its minimum. The current test fixture uses levels 60, 40 and 50, which drop to 50 or below, so it never exposes the problem. I am seeding `min` from `dbValues.get(0).getDbY()`, the same way `max` is seeded. In the test, the levels become 60, 52 and 56, so all are above 50. The session's average and minimum become 56 and 52 to match, and the screen should show "56.0" and "52.0". With the old seed the minimum would read 50, so the data now separates the two behaviours.

The replay `TimerTask` builds a new `Line` and `LineChartData` and pushes them into the `LineChartView` from the timer thread. Once `isFinish` is set, each later tick calls `setCharts()` again. That rebuild resets the viewport every second, which explains why a user's scroll is lost. I am wrapping the tick body in `runOnUiThread`, so the timer only sets the pace and all chart work happens on the main thread. On the first tick after `isFinish`, I draw the full chart once and cancel the timer. One alternative is to stop only the redraw but keep the timer running. That still leaves a timer ticking for no reason, and it fixes nothing about the threading.

Moving the work to the main thread changes how the tests have to drive it. Under Robolectric, a runnable posted from the timer thread runs only when the main looper is idled. `awaitReplayRedraw` currently just sleeps and polls `chartPoints`, so the loop must also call `idle(Duration.ZERO)` on each pass, or the redraw it waits for never lands. The threading rule gets its own check. Right after Play is pressed, the test sleeps 300 ms without idling and asserts that the chart still has 3 points. A tick on the timer thread would have cut the line back to its first point, so the count would drop below 3.

To pin down that the replay really ends, the test waits through one more tick after the full redraw and idles. It then scrolls the chart's current viewport to `left = 1`, waits another tick, idles, and asserts that `left` is still 1. With the old redraw-every-tick behaviour, `setCharts` would have rebuilt the chart and reset the viewport. That waiting also lets the playback move on, so the seek bar progress must be read again just before Play is pressed to stop. Otherwise the later stop check compares against an out-of-date value.

For an unknown record, `onCreate`'s null branch currently shows "抱歉:数据异常请重新测试" and returns. This skips the ad setup and the bus subscription and leaves a screen with nothing to show, play, share or delete. The clean fix is to call `finish()` after the toast. The test gets a new name, keeps the activity reference, and asserts both the toast text and `isFinishing()`.

Other places probably have the same seeding problem. `ConstantTest` now expects `Constant.smallerDB` and `avg` to include the first reading, so the live statistics in `Constant` need the same correction. The DBFragment tests also cover samples staying ordered across sessions and listeners being dropped when a page closes. Those belong to separate fixes, and I will check them in their own files.